The panorama size from ResolutionManager.getPanoramaSize is cached under one key no matter which camera asks. After the first camera, every other camera gets that first result back, even though its supported output sizes may differ. Each camera should get a size chosen from its own capabilities.

Right now getPanoramaSize checks sizeCache for the fixed key "panorama_size" and returns the hit. Only on a miss does it compute a size from cameraConfig's YUV_420_888 output sizes, filtered by panoLowModeSize, and then store it under that same fixed key. The cameraId argument affects the computation and the log message but not the cache lookup. So whichever camera asks first sets the answer for all cameras. Switching from back to front, for example, can hand the front camera a resolution it may not support.

I'll build the key from "panorama_size_" plus cameraId.toString() and use it for both the lookup and the put, and in the debug log. That keeps the caching and gives each camera its own entry. Clearing the cache on camera switch would also work, but it would throw away valid results. This assumes CameraId's toString is distinct per camera, which still needs a look. Other entries in sizeCache may have the same problem and should be checked. A test should ask for panorama sizes from two cameras with different YUV output lists and confirm each gets its own result, and that a repeat call for the same camera returns its cached value.